Our list screens build their RecyclerViews on several near-identical item adapters: RecyclerItemAdapter, ListItemAdapter and ItemAdapter. Two time-picker strategies that do the same job use different ones, and the review, caption, voting and home-theme screens each pick their own. Every fix or feature for item lists has to be made several times, and a screen can silently drift from the others. We want every list in the app, including the local time picker's date, seat, time and period lists, to use one shared multi-type adapter. Behaviour should stay the same: preselection, scrolling and clearing selections.

The local time picker sets up four horizontal RecyclerViews. When the root view is bound, the date, seat and time lists each get a fresh RecyclerItemAdapter. initDateList, initSeatList and initTimeList later read that adapter back with getAdapter() and cast it to RecyclerItemAdapter before filling it. initPeriodList is different: it builds its own RecyclerItemAdapter instead of reusing one. There is also a listener that resets the time selection. It sets mCurrentTime to null and mSelectTimePos to -1. Then, only if the time list's adapter is an instanceof RecyclerItemAdapter, it walks getItems() and clears mIsSelect on every TimePickerTimeItem.

The problem is not a bug in this class. RecyclerItemAdapter is one of several parallel adapter classes. ApiTimePickerStrategy does the same work with ListItemAdapter, and other screens use ItemAdapter. I'm moving everything onto a single MultiTypeAdapter, so this class has to stop naming RecyclerItemAdapter at all.

I could leave RecyclerItemAdapter in place as a thin subclass or alias of the shared adapter. This file would then need no edits. But that keeps the duplicate names alive, and the goal is one adapter type. So I'll replace the references directly: the import, the three casts, the construction in initPeriodList, the three setAdapter calls, and both the instanceof check and the cast in the reset loop.

The main risk is a partial edit. If setup creates one adapter class and an init method casts to another, the app throws a ClassCastException as soon as a list is filled. The reset path would fail more quietly. A mismatched instanceof just evaluates false, the loop is skipped, and old time chips stay highlighted with no crash. So every site in this file has to change together, and I'll search for any remaining RecyclerItemAdapter references afterwards. The reset loop still calls getItems() and expects RecyclerItem elements. ApiTimePickerStrategy, by contrast, moves from getItems() to getAllItems() for its size checks. I need to confirm that getItems() on MultiTypeAdapter returns the full item list with the same element type. It probably does, but a filtered or paged view would leave some items selected.

Beyond this file, the ShortReviewViewModel LiveData types, MediaCaptionViewModel, the home-theme base view model's exceptionField, and VotingCategoryTopFragment all move to the same adapter. Any data-binding adapters or layouts that take these fields probably reference the old types and still need a look. ApiTimePickerStrategy changes in parallel, including the getAllItems() calls. Other callers of the old classes' methods may need similar renames.

Tests should pin down the behaviour that must not move. With no mCurrentDate, the first date is preselected. Seat entries run from mMinSeats to mMaxSeats inclusive. The time list is filled and scrolled to the expected position. The period list still gets its adapter. Most importantly, the reset path must leave mCurrentTime null, set mSelectTimePos to -1, and clear mIsSelect on every TimePickerTimeItem. That one would regress silently if the instanceof check stopped matching.